The push-notification call-handling callbacks take the message data as a mutable map with nullable keys and values. That does not match the non-null data the messaging service works with. Tighten the types to a read-only map of non-null strings so call notifications compile cleanly and never pass nulls along.

Today MyFirebaseMessagingServiceStartCallService2_executionSuccess1 stores data as MutableMap<String?, String?> and hands it, along with contactImageUrl, to service.startNotificationForegroundService. The nullable key and value types probably clash with what the service and its caller now expect. The sibling callbacks, such as the chat-notification one, are moving to Map<String, String> as well, so this class has to follow. Nothing here writes to the map, so a read-only Map is enough. I don't need to keep it mutable.

Once the map is non-null, data.getValue("groupName") returns a plain String. contactImageUrl can still be null, so I default it to an empty string at the call site. The other option, making the service parameter nullable, would spread nulls further, so I'm not doing that. getValue still throws if "groupName" is missing, but that case is already caught by the surrounding catch. A test should check that a null image URL reaches the service as "".